The send queues hand out items that are still in use. When the sender takes an audio or whiteboard item and is writing it out, new captures queued in the meantime overwrite it. This corrupts outgoing data, so the item being sent must keep its contents until the sender is done.

Right now del polls the item from m_Queue and, when bUseMempool is true, puts that same object straight into m_MemPool before returning it. The caller therefore holds an item the pool can already hand back to add, so further adds can reuse the buffer and overwrite data the sender is still reading. The same pattern is in the AV, WB, Cmd and FS ring buffers, so all four need the same fix.

I'll keep one held item per buffer and recycle it on the next del call, on the assumption that the previous item is finished by then. That avoids adding an explicit release call that every caller would have to remember. The pooling must now run even when the poll returns null, so an empty queue still releases the last item and the held reference is cleared. This assumes a single consumer per buffer, which still needs a look. The test should take an item, queue more items than the pool count, and check that the taken item's data is unchanged. That test covers the AV and WB buffers.